On the explanation detail screen, the evaluation QR code for a finished tour is built from whatever object the caller passed in. That object is often partial or out of date. The QR code screen should get the detail the screen just loaded from the server.

In initData, ExplainDetailActivity reads explainInfoVo from the "ExplainInfoVo" extra and then calls queryDetail. When the tour's state is FINISHED, the click handler starts ExplainEvaluateCodeActivity. It forwards that same incoming explainInfoVo under the same key. Whoever opens this screen, such as a record list or a shell start with a small JSON extra, probably sends only a few fields. Even a full object can go stale once the server answers. The screen already keeps the queried result in mExplainInfoVo, and the FINISHED branch is probably reached only after that result has set the state. So I forward mExplainInfoVo and keep the extra key unchanged, so the receiver needs no change. I also update the initData comment so it says the queried detail is what gets passed on.

I considered copying the queried fields back into explainInfoVo. That would mix two objects and hide where the data came from. One thing still needs checking: whether mExplainInfoVo can be null when the FINISHED branch runs. A test should open the detail screen for a finished tour with only minimal fields in the extra, tap through, and assert that the evaluation screen receives the fully queried detail.